The test for GetChannelDebtorAcct still carries a "J08:" tag at the start of its class comment, and it uses a "B46C-" prefix on the simulator account holder rows it creates and deletes. Neither label tells a reader anything about the test. The "B46C-" prefix also appears in another test, which handles attached messages matched to several payments. Each test's comment should open directly with what the flow does. Its test data should carry a prefix that belongs to this test alone. That way a reader can tell the rows apart, and the setup and cleanup of different tests cannot touch each other's rows by mistake.

The test begins by clearing its rows. It then adds a VPEBANKCONFIG row with WebServiceIPAddress "localhost" and a null port. After that it adds three SIMULATORACCOUNTHOLDER rows: one found by IBAN, one by BIC and one by an identification with scheme code TXID. The cleanup deletes every holder whose primary key is like 'B46C-%'. The test method checks that each debtor form resolves to its account number. It also checks that an unknown IBAN throws a TransformException with the message "Unable to find the account number for account ID B46C-NONE."

There are two problems. The class comment opens with "J08:", an internal label that says nothing to the reader, so I'll drop it and let the sentence begin with the flow's name. The "B46C-" prefix is a bare code, and the test for HandleWithMatchingPCDColl uses it too. That test puts "B46C-" on payment IDs it builds in memory, so there is no real clash in the database right now. Even so, a prefix used by two tests invites a future cleanup that deletes rows belonging to the other test. Other tests in the project follow the same pattern with labels like "B36", "B48A" and "B47C", and they are being renamed alongside this one.

For this test I'll use "GCHD", taken from the letters of the class name, as the other renamed tests do ("PAB", "IGIF", "GEXD", "HWMP"). It is short, readable and tied to this test only. I'll keep the trailing hyphen so the LIKE pattern 'GCHD-%' matches only this test's rows. I won't try to share one prefix helper across tests. Each test owns its own literals, and a plain per-test string matches how the neighbouring files are written.

The rename has to be applied evenly. That covers the primary keys, the account numbers, the IBAN, and the identification value in the setup insert. It covers the LIKE pattern in deleteRows. It covers every input and every expected value in the test method, including the IBAN that is missing on purpose and the exact text of the error message, since the flow builds that message from the IBAN it was given. The BIC "BICBDEFFXXX" and the scheme code "TXID" have no prefix, so they stay as they are. So does the VPEBANKCONFIG row, which is keyed on "localhost" and a null port.

The rows are only matched by primary key in cleanup, so a stale holder left by an earlier run with the old prefix would no longer be removed by this test. It would also not match any lookup, because the new IBAN, identification and account numbers differ. I should still check that no other test or fixture file uses "B46C-" or "GCHD-" for SIMULATORACCOUNTHOLDER rows. If the BIC were shared with another test's holder, the BIC lookup could become ambiguous, but that risk exists today and this rename does not change it.

The test's behaviour stays the same. It should still pin down two things: IBAN, BIC and identification with scheme code each resolve to the expected account number; and an unknown IBAN is refused with the exact message naming that IBAN.